The install-referrer request and the AAC encoding request in the main activity are hard to follow. Their callbacks hand off to static helpers in the companion object that take the activity, the channel result and a holder of an unclear type standing in for the referrer client. The timeout helper also repeats the "answer only once" check that the local finish step already does. I want each callback's work written where it happens, with the same behaviour as now: one answer per call, a null referrer after the 4-second timeout, and the same AAC error code.

Right now the install-referrer flow has a local finish step that posts `finishPlayInstallReferrer` to `mainHandler`, passing `referrerClient` wrapped in `kotlin.jvm.internal.A_2`, a holder type whose purpose is unclear. The 4-second timeout does not call finish. It calls `completeMethodCall`, which does its own `done.compareAndSet(false, true)` and then posts the same helper with a null referrer. The AAC path starts a thread named "sample-authoritative-aac" whose body is `executeMethodCall`, and that helper replies through `activity.runOnUiThread`. None of these companion helpers is needed. They exist only to carry captured state across, and the holder type hides that `referrerClient` is just a local variable the lambda can capture directly.

My plan is to put the bodies back inside the lambdas. In the posted block inside finish, I call `referrerClient?.endConnection()` in a best-effort try/catch and then `result.success(referrer)`. The timeout becomes `finish(null)`, so the guard on `done` lives in one place. That guard is probably the early return just above the post, and I should confirm it before relying on it. I prefer this to keeping the helpers with clearer parameter types: the helpers would still duplicate the once-only logic, and they would keep the activity passed around as an argument for no reason. For the encoder thread, the lambda calls `MediaUtils.transcodeWavToAac` and answers through the activity's own `runOnUiThread`: `true` on success, or `result.error("aac_encoding_failed", "System AAC encoding failed", null)` on any exception.

Edge cases to keep: the client may still be null when the timeout fires, which the safe call handles. `endConnection` may throw, and the caller must still get its answer. A service reply that arrives after the timeout must send nothing, because `done` is already set. Because the lambda captures `referrerClient` by reference, it sees the client assigned later in the try block. I also need to remove the three companion helpers and check that nothing else in the project calls them. Any import that only they used should go too, although `AtomicBoolean` is probably still needed for `done`.

Tests should pin down four things. A referrer request that gets no service reply answers null once, after the 4-second timeout. A late reply after the timeout does not cause a second `success`. A normal reply answers with the referrer and closes the client. The AAC call returns `true` on success and the `aac_encoding_failed` error when transcoding throws, with both replies delivered on the main thread.